The server address is typed out by hand in many request and image-loading spots, and they do not all agree: one screen prefixes a different host for profile pictures. Moving to another server means hunting through every class. The address should be defined once, so each request targets the same configured server.

In the chat interactor, `getChatMessages` hands Retrofit a complete URL. That URL is a hard-coded server address and messages path, followed by the `receiverId`, then a closing slash. The profile, comments, user list and edit-profile interactors do the same thing with their own literals. So do the image loads in the post-detail and edit-profile fragments. That is how the hosts drifted apart. The fix is to read the messages endpoint from the shared networking constants class, which the Retrofit client already uses for its base URL.

I could switch the API methods to relative paths against the base URL. But that changes the `API` signatures and every caller. Keeping the full-URL parameter and swapping only the literal for a named constant is smaller and matches the other interactors.

The constant has to end with the path separator so that appending `receiverId` and the trailing slash yields the same path. A test should check that the built URL equals the constant plus the id plus the slash.